After a new user picks a language, the app shows three intro slides before anything else, which only delays signing up. The language choice should lead straight to the mobile verification screen, and the sign-up tests should expect that.

Today `LangaugeActivity`, once the language is saved and the server replies "1", starts `AppIntroActivity` with "from" set to "login". The user has to tap `verify_mobile_button` through the slides, and on the last slide the button text becomes the `verify_mobile` string resource, before `EnterMobileNumber` opens. The fix is to point that intent at `VerifyMobileNumber` and keep the same "from" extra. That screen's `verify_mobile_button` probably still leads on to `EnterMobileNumber`, which I need to check.

In `SignUpTest`, the language test should now expect `VerifyMobileNumber` as the next screen. `theIntroSlidesLeadToTheMobileNumber` no longer describes a path a user can reach, so I drop it. The `StartApp` driver also walks screens by type, so it has to tap `verify_mobile_button` once on `VerifyMobileNumber` instead of three times on the intro. The test should pin that the saved language is "hi" and that the next activity is `VerifyMobileNumber`.